The chat screen's confirmation flow for sharing a contact into a conversation is named as if it saved a contact, but it actually sends one. The naming should describe what the flow does, so that future readers and callers do not misread or misuse it.

In the presenter, two paths end in the same view call. One handles shared info whose attachments hold a contact card: it reads the card and passes the formatted name and the first phone number. The other looks up a contact by URI and, if one is found, passes its name and phone. Both call view.showSaveContactDialog. In ChatFragment that dialog's confirm callback goes to a private saveContact, which builds a Contact to send into the chat. Nothing is saved to the device, so "save" is misleading. I'll rename the view method to showSendContactDialog across the ChatFragmentView interface, the fragment and both presenter call sites, and rename the private helper to sendContact. Behaviour stays the same.

I'm not adding a separate method, because an old name would keep the confusion alive. The dialog strings stay untouched. The get(0) on the card's phone numbers still throws on an empty list, and the existing comment already notes that. That is beyond this rename. A test could check that both paths call showSendContactDialog with the expected name and phone, and that the URI path makes no call when the contact is null.